When this tag view is reused for a different shop, for example when a list row is recycled, tapping a coupon tag can still open the detail page of the shop it was first filled with. A tap should always go to the shop, and for the typed variant the shop type, most recently passed to fillData. Otherwise users land on the wrong store.

Today both fillData overloads build an adapter whose getView attaches returnOnClickListener(shopid) or returnOnClickListener(shopid, shopType) directly. The listener is created with the arguments of that particular call, so the values are frozen into each tag view. If the flow layout probably keeps or reuses views created during an earlier fill, or getView results outlive a later fillData, a tap sends the user to the old shop. I want the shop to be resolved when the tap happens, not when the view is bound.

So I keep the current values in fields, mShopId and mShopType, set at the top of each fillData. Each tag gets a small listener that calls returnOnClickListener with those fields inside onClick and forwards the view. This keeps returnOnClickListener untouched. Creating a listener per tap is cheap. Storing the id in each view's tag would also work, but it would still go stale if a view is not rebound. The fields are assigned before the empty-list check, so they stay current even when the tags are hidden. The two-argument overload leaves mShopType as it was, which is fine because its path does not read the type. A test should fill the view with one shop, then fill it again with another, tap a tag, and check that navigation goes to the second shop and, for the typed overload, the second type.